The view-binding class for DynamicCommonFragment looks up its recycler view and refresh layout through a helper whose name, `a`, says nothing about what it does. The lookups should use the descriptive ButterKnife helper names, so the binding is easy to read and consistent with the other binding classes.

Right now the constructor of DynamicCommonFragment_ViewBinding assigns target.recyclerView and target.refreshLayout by calling Utils.a with the source view, the id, a description such as "field 'recyclerView'", and the expected class. The name is unclear. It also hides whether a call only fetches a view or fetches and casts it. In InviteSearchActivity_ViewBinding the same `a` covers both a typed field lookup and an untyped lookup for the cancel click target. Both calls here pass a class, so the right name for them is findRequiredViewAsType. The untyped form, findRequiredView, belongs only where no class is given.

I want the runtime behaviour to stay the same: a required view, cast to RecyclerView or SwipeRefreshLayout, that fails with the field description if it is missing. Only the name changes. I still need to confirm that Utils really exposes both descriptive methods before I rely on them. The same rename applies to HomeChildDynamicFragment_ViewBinding, MsgFragment_ViewBinding, InviteSearchActivity_ViewBinding and probably other binding classes. A test should check that both fields are non-null after the fragment's layout is bound. It should also check that a layout missing refresh_layout fails with an error naming 'refreshLayout'.